The settings tests contain a per-test cleanup hook that resets a private field inside androidx.startup through reflection. This couples the tests to library internals, which is fragile. Drop that hack while keeping tests that wait on background work from timing out too early.

Right now GeneralSettingsTest has an @After method, forgetStartupInitializers. It reaches into AppInitializer, makes the private static sInstance field accessible and sets it to null. Its comment says this exists because androidx.startup keeps its initialised components in a singleton that outlives the application, so the next test's WorkManager would otherwise stay uninitialised. This depends on a private field name in a library. Any upgrade that renames or restructures that field breaks the test class with a reflection error that has nothing to do with settings. It also makes this one class responsible for cleanup that concerns every test touching WorkManager. I want the method and its imports for AppInitializer, After and Field gone from this class.

I still need to confirm how WorkManager gets set up for the tests that run after this class. That probably depends on how AppTestBase or the test application initialises it, and it needs a look. Separately, waitUntil in AppTestBase gives up after 10000 ms. Conditions that depend on background threads can plausibly need longer on a loaded machine, so I am raising it to 30000 ms. The test to pin down is running this class followed by another WorkManager-dependent test in the same process and checking that both pass.